The restriction details bottom sheet does not build against the Material and Restriction APIs the project now uses. It drives its BottomSheetBehavior through calls with short, unclear names that are not the library's public methods. It reads a Restriction flag that probably no longer exists under that name. Its colour fields carry an annotation that does not fit delegated properties. The class is also internal, so code outside its module cannot create or test it. The sheet should compile, hide, collapse and report its state through the real API, and be usable from other modules.

RestrictionDetailsSheet holds a nullable BottomSheetBehavior and controls it with o0(...) to change state, M(...) to register a callback and X() to read the current state. It calls them at setup, in hideSheet and in showRestriction. These names are unclear, and they are not what BottomSheetBehavior exposes publicly, so the file cannot build against the library. The fix is to call the real API: setState for both the hidden and collapsed transitions, addBottomSheetCallback for the callback that calls onDismiss once the sheet is hidden, and the state property for the read in hideSheet. I am choosing addBottomSheetCallback over the older set-callback form because it adds a callback rather than replacing one. The sibling RestrictionsSheet gets the same treatment, with expandedOffset, addBottomSheetCallback and scrollToPosition, and the two classes should stay consistent.

The six colour fields, openedLabelColor through secondaryTextColor, are `by Delegates.notNull()` and carry a plain @ColorInt. A delegated property has no backing field of type Int for a Java annotation to land on, so the compiler probably rejects that target. Putting the annotation on the getter with @get:ColorInt makes it apply to the Int-returning accessor. Lint can then still check that these are colour values and not resource ids. Dropping the annotation would also compile, but we would lose that check.

The translate icon's visibility reads restriction.isTranslated. The Restriction entity probably exposes this flag as `translated` now, so I will read that and keep the VISIBLE/GONE mapping unchanged. I still need to check Restriction itself to confirm the exact name, and whether it matters that it is a Boolean property and not an is-prefixed getter. Alongside this, RestrictionsSheet builds ClickableLinkSpan with an onLinkClick argument, and other callers of that constructor probably need the same update.

Removing `internal` from both sheet classes makes them public. The map screen's wiring, or tests in another module, can then construct them directly. Nothing about their behaviour depends on visibility.

The hideSheet logic stays the same, and its comment still holds. If the behavior is null, the safe-call `state` yields null, which is not STATE_HIDDEN, so it returns true and touches nothing. A test should pin down three hideSheet cases: a visible sheet is moved to STATE_HIDDEN and the call returns true, an already hidden sheet returns false, and a released sheet returns true without a crash. It should also check that showRestriction leaves the behavior in STATE_COLLAPSED, that reaching STATE_HIDDEN through the callback triggers onDismiss, and that the Google Translate icon shows only when the restriction is marked as translated.